The cutscene code in finalMovie, which drives the ending sequence, passes bare integers to the sound system and to the game-state machine. Examples are playSound(8), playSound(24), playSound(48) and changeSubState(0). A reader cannot tell which track or effect plays, or which sub-state the game returns to, without looking up the tables elsewhere. The sibling movie classes use the same magic numbers. The ending scene should name the sounds and the sub-state it uses so that it can be read and maintained. Its behaviour must stay exactly the same.

Right now finalMovie's state handler uses raw literals in several places. The opening state turns off game sfx with allowGameSfxs=false and then calls ss.playSound(8). OPEN_MAINDOOR2_STATE opens the main door and plays sound 24. FINAL_BLACK_SCREEN_STATE calls blackScreenPause(), sets counter=110 and plays sound 48. OPEN_MAINDOOR_STATE, COFFIN_CLOSED_STATE, IS_ALIVE_STATE and IS_ALIVE4_STATE each call changeSubState(0) to give control back to normal play while actors move. Nothing is broken. The problem is that 0, 8, 24 and 48 say nothing about what they mean, and a wrong number would fail silently.

I want to use the names that already exist rather than add local constants in finalMovie. The sound ids have Sfx_ identifiers, and from context 8 is the final-scene music, 24 the door-open sound and 48 Draky's laugh. The game state exposes gameState.STATE_PLAYING, and that should be the 0 here. Defining private copies in this class would let the values drift apart, and the same literals also appear in vampyReturnsMovie, vampyIntroMovie, introductionMovie, nextLevelMovie, levelStartMovie and the movie base class. So I should make the same change across those files in the same pass. That covers the base class's startPlaying and blackScreenPause, where 5 becomes STATE_BLACKSCREEN. It also covers the other files' initScared(1), dir=7 and the numeric narrator string id in levelStartMovie.

The main risk is picking the wrong constant. Each replacement has to have exactly the old value: Sfx_finalSceneMusic must equal 8, Sfx_openSound 24, Sfx_drakyLaughSound 48, and STATE_PLAYING 0. I still need to confirm those against the sound table and the gameState definitions. The comments about the coffin sprite index and the one-player path in IS_ALIVE_STATE are about logic I am not changing, so they stay as they are.

No test checks which raw number reaches playSound. The useful check is a small assertion, or a careful play-through of the ending on both the two-player and one-player paths. It should confirm that the same music, door sound and laugh play at the same moments, and that the sub-state goes back to playing at the same points as before.